The add-sport-record view model's LiveData fields have vague names that say nothing about what they hold. repsInput, groupInput and remark are examples. Other screens have the same problem with names like pageOffset and loadData. The fields should be renamed to describe their contents, such as reps per set, number of rounds and status text, so the input listeners are easier to read and maintain. Behaviour must not change.

Today AddSportTimeListener routes picker text by case. Case 1 parses it with parseIntClamped(str, 10, 1) into viewModel.repsInput. Case 2 parses with (str, 1, 1) into groupInput. The default case stores the trimmed remark in remark, and a blank remark becomes "Done". The names do not say that these are reps per set, rounds, and a status label. Because the view model is shared, the renaming has to happen across the project in one pass: the view model declarations, this listener, AddSportListener (levelInput, amountInput, countInput, summaryText, duration), the main-card listener and observer (pageOffset, dayMode, rangeType, chartType, loadData), and probably other observers that still need a look.

I will keep this purely mechanical. The clamp arguments, the "Done" fallback and the trimming all stay exactly as they are. I considered adding accessor methods, but I rejected that because the callers already assign through the LiveData fields directly. A test should check that case 1 still clamps using 10 and 1, that case 2 uses 1 and 1, and that whitespace-only input still yields "Done" under the new field names.